The cashback remote data source has fallen out of step with the shared code around it and no longer builds. The interface it implements now uses the names fetchUser, sendCode, fetchStatus and fetchAccount, and the repository already calls these. The wrapper for exception errors, the environment configuration properties, the request header helper and the two request DTOs have all changed too. This class needs to match them so the cashback module compiles again, while the wallet, cashout and profile calls keep reaching the same endpoints with the same behaviour.

Today this class implements the remote side of the cashback feature. It has a profile GET for the PayPal email, a profile PATCH to update that email, a cashout POST, and a wallet GET. Each one runs inside tryRequest and authorizedRequester.wrapAuthorizedOperation, and only the user id and access token from that wrapper are used. Headers come from RequestHeaders.createHeaders. Failures go through toFailureResult, which builds ApiError.Exception. The URL builders read tenantId and oauthBaseUrl from appConfiguration.defaultEnvironment.

The problem is that everything around this class has moved on. DefaultCashbackRepository already calls remoteDataSource.fetchUser() and remoteDataSource.sendCode(email) on IdentitySessionSource. So the overrides named getUserCashbackEmail, updateUserProfilePaypalEmail, cashoutCashbackBalance and getCashbackWalletInfoDetails no longer override anything. The interactor already builds ApiExceptionError directly when it fails to read the environment, and it reads chainId from the session environment. I take this to mean the error wrapper and the "chain" naming are now the shared convention. The header helper is probably now a top-level createHeaders in net, and the DTOs probably now use paypalEmail and email as constructor parameters. I still need to confirm each of these in its own file.

I will rename each override to match the interface. Each body stays exactly as it is: the same HTTP verb, the same URL builder, the same content type, and the same way the result is built. That keeps the change mechanical. I could add adapter methods under the old names, but nothing calls those names any more, and they would only leave two vocabularies in place. The mapping matters here. The profile GET becomes fetchUser. The PATCH becomes sendCode, even though that name says little about updating an email. The cashout becomes fetchStatus and the wallet becomes fetchAccount. The repository already depends on this mapping, so I follow it rather than change it.

There are a few points where the wire behaviour could change without anyone noticing, and I need to look at each one. First, I need to check whether defaultEnvironment.baseUrl points to the same host that oauthBaseUrl did. If it does not, the profile calls will go to the wrong service. Second, I need to check whether chainId holds the value that tenantId did in the wallet and cashout paths. Third, renaming the DTO fields from updatedPaypalAddress and user_email could change the JSON keys sent to the server, unless the DTOs keep the old keys through serial-name annotations. I will check the DTO definitions before I trust this.

Some behaviour stays the same. sendCode still ignores the response body and reports success whenever the PATCH does not throw. Both profile calls still share the "v4.0" default version. The interactor now passes paypalEmail.orEmpty() into fetchStatus, so a null email reaches the cashout call as an empty string. That does not change this class, which just sends whatever email it is given.

Tests should pin down the following. The wallet URL is built from the rebates base URL, chainId and the user id. The cashout URL has the customer segment. The profile URL uses defaultEnvironment.baseUrl with v4.0. Every request carries the headers from createHeaders for the access token. The serialized bodies for sendCode and fetchStatus use the keys the server expects. An exception thrown inside a request comes back as an Outcome.Error holding ApiExceptionError and is not rethrown. A mock HTTP engine that records each request would cover all of these.